Some paths in the database screen are not tested, and two of them need confirming. After the file picker opens, rotating or otherwise recreating the screen should still leave a working picker. Importing a CSV whose only row is malformed should end the import: the user sees "Saved" and the error list, and nothing is stored. When the CSV cannot be written during export, the user should see "Failed to export the CSV file." instead of nothing. The import tests also need to stop being flaky when the file list appears a little after the menu tap.

The import tests work like this today. After tapping Import CSV, `importFile` takes `ShadowDialog.getLatestDialog()` straight away, casts it to `AlertDialog` and asserts the title "Choose your file". The "No files" test does the same and then reads the message. Both assume the picker already exists and is showing the moment `menu` returns. That holds only if the folder is listed and the dialog built synchronously. If the listing runs later, or the dialog is rebuilt after a configuration change, the latest dialog may be something else, a stale dismissed one, or not there yet.

I want one helper that waits for the real picker. It should poll with `idleUntil` until the latest dialog is an `AlertDialog`, is showing, and has the "Choose your file" title, and only then return it. Checking `isShowing` matters most after a recreate: the dialog from the old activity instance may still be the most recent one ShadowDialog knows about, and I must not click into that one. Idling the main looper once would not be enough if the listing runs off the main thread. The "No files" case goes through the same helper. That only works if the empty-folder dialog carries the same title, which I believe it does, but the test will show it. I am also splitting the row-clicking part out as `pick`, so a test can open the picker, recreate, and then pick from whatever picker is showing.

The recreate test builds the activity through `Robolectric.buildActivity(...).setup()` rather than `openDatabase()`, because it needs the controller to call `recreate()`. The same file serves two purposes. It holds `HEADER` plus one row, "Broken;male;1-1-2000;10:00", which has four fields where the import evidently reads a fifth. So the test also pins the case where every row fails. The import must still reach "Saved" rather than stall. The error toast must read exactly "Error List: Index 4 out of bounds for length 4", and `counts(db)` must stay "0000000". `ShadowToast.reset()` runs after the recreate so that only toasts from the import count.

For export, the simplest way to make the CSV unwritable is to put a plain empty file where `baziDir()` expects a folder, after creating its parent. The test then waits for any toast and asserts the exact text "Failed to export the CSV file." One stored chart is enough for the export to try a write at all.

Other suites are getting the same kind of recreate coverage through `ActivityController`, so importing `Robolectric` and `ActivityController` here follows that pattern. I still need to check that `idleUntil` is reachable as a static method from `AppTestBase` for the new helper, and that nothing else calls the old inline title assertion.